The Update button in settings runs a series of update steps against the server, and it misbehaves when the server does. If a step fails, the run should stop there and show the "cannot connect to server" message, with no later success message replacing it. If the server answers slowly, each update should still be applied exactly once, leaving the local content and the stored version correct. Users on poor connections currently can't trust what the button reports.

Today the settings test only covers a fast server that always answers: one tap, eight updater/update requests, a success toast and db_version "9". Nothing checks what the update loop does when a step errors or when answers arrive late. I suspect a failure doesn't cleanly end the run, so a later step or a success toast can still follow the error. A slow answer may also get the same step requested or applied twice, for example if a timeout or retry fires while the first answer is still pending. I'll trace the updater's request chain and make sure each step's callback runs once. An error should end the whole run with the connection message and schedule nothing further. A late answer must not be applied a second time.

The test should pin this in two passes. First, with updater/update failing, the error toast appears and is still the last toast after a further 3000 ms of run time. Second, with failures off and answers slowed, a fresh tap ends in "با موفقیت انجام شد". The request total should be 9, which is probably one failed request from the first run plus eight from the second. That total, db_version "9", and chapter and question rows each appearing once together show nothing was applied twice. Other tests now switch the failure mode on, and this test the slow-answer mode, so the per-test reset has to clear both back to matching nothing, or later tests would inherit them.